Group icons, avatars and gift thumbnails across the app are loaded through an image loader reached by unclear short names (`j_2.c(context).a(...).h().a(...)`). Nobody can tell which call sets the placeholder, the size or the target. The same loads should be written against the readable Glide API, with behaviour unchanged, so the code can be maintained and checked.

In the group list adapter, a group with a non-empty icon URL gets its icon through `j_2.c(context)`, then `.a(url)`, `.h()`, `.a(R.drawable.kk_group_head)`, an `.a(w, h)` sized at 50 times `AppStorage.scaleFactor`, and finally `.a(new GroupIconTarget(this, imageView))`. Groups without a URL get `kk_group_head` set directly. The overloaded `.a` calls tell nothing about intent; from their arguments they probably are load, placeholder, size and target. I read `.h()` as the switch to bitmap decoding, since the targets take bitmaps. I'm replacing the chain with `Glide.with(context).load(...).asBitmap().placeholder(...).override(...).into(...)`. I keep the call order, the sizes and `GroupIconTarget` as they are, so behaviour should stay the same.

The same chain appears in several other places: GroupSearch, RoomGroups, RankListAdapter, GroupCreate (which uses `j_2.a(this)`, so its `Glide.with(this)` call needs a check), PackageGiftAdapter, GameRoomMemLayout and NobleChargeAdapter. Each gets the same mapping, and the `com.a.a.j_2` import changes to `com.bumptech.glide.Glide`. Some targets are plain ImageViews and some are custom targets. Before I rely on that mapping, I need to check that each custom target class really extends a Glide bitmap target. A test should confirm that a list row with a URL shows the placeholder and then the bitmap at the overridden size, and that a recycled row with no URL falls back to `kk_group_head`.